The cities request helper claims to emit Resource values of any caller-chosen type, but it only force-casts the raw response body into that type. A wrong type fails later, far from the helper. Its connectivity errors also pass the exception through an argument name that probably no longer matches Resource.Error. The helper should type-check honestly and keep attaching the connectivity exception to its errors.

Right now collectCitiesFromApi is generic in T on its FlowCollector<Resource<T>> receiver. The Success branch wraps response.body() and casts it unchecked to Resource<T>. Nothing ties T to the body's real type, so a caller can pick any T and the compiler accepts it; the mismatch only appears as a ClassCastException when someone reads the data. I could tie T to the body by passing in a typed call. But the function doesn't take the call as a parameter, so the honest fix is to drop the type parameter and make the receiver FlowCollector<Resource<Any?>>. Then Success(response.body()) fits without any cast. The @Suppress("UNCHECKED_CAST") annotation becomes unnecessary, though it does no harm. Callers that collect into a more specific type will have to be adjusted, and I still need to find them all.

The two connectivity paths, the offline check and the catch branch for NoConnectivityException, pass the exception as a named argument exception. I'm renaming that to cause to match what I expect Resource.Error takes. Another caller passes error, so I still need to check the constructor's signature. Behaviour otherwise stays as it is. A body with isSuccess false is still emitted as Success, and other exceptions still end as an Error built from R.string.error_unexpected, with no cause. A test should check that a Success carries the body unchanged, that both connectivity paths emit an Error with the NoConnectivityException attached, and that nothing is rethrown.